The dynamic trade menu row on the first page has no working data binding. Its binding is not registered, and the component it checks for does not offer the skin background, skin colour, skin text colour and image-url adapters the row's layout uses. That row needs to render themed and with its icons.

Right now BindingComponentType has only setBackgroundResource, which resolves a drawable for the current theme through ThemeManager. The dynamic trade row's generated binding (ItemListviewForDynamicWtFirstpageGzBindingImpl) calls skin and image adapters by other names. Its constructor currently insists on a ViewBindingComponent class rather than the class the bindings name, and DataBinderMapperImpl doesn't map its layout yet. I'm pointing the row at BindingComponentType and adding setSkinBackground and setSkinBackgroundColor there. The first delegates to setBackgroundResource so drawables keep one theming path. The second resolves a colour through ThemeManager.getColor and applies it with setBackgroundColor. TextViewBindingAdapter and ImageViewBindingAdapter get similar thin aliases, keeping the names the layout uses without duplicating behaviour.

Other pieces come along with this: the DynamicDataBean model, the mapper entries for the layout id and tag, and the "dataBean" BR id. A test should check two things. First, setSkinBackgroundColor sets the colour ThemeManager resolves for the current theme, not the raw resource id. Second, the row inflates through the mapper. An empty icon url should leave the image untouched, since loadImage skips null or empty urls.